NoPhotographyScreensKt does not compile. Two composable bodies each declare the local `empty` twice in the same scope, and Java rejects that. The class needs to build again. Its remembered-slot behaviour, which depends on call order, must stay exactly as it is.

Twice in NoPhotographyScreensKt, right after `$composer.rememberedValue()`, the local `ComposerEmpty empty = ComposerEmpty.marker` is declared two times in a row. The first case is next to the pending-value state and the second is next to `closeEvent`. Both declarations give the same name the same value, so Java fails with a duplicate-variable error. I'll keep one declaration in each place and delete its twin. Keeping one instead of renaming is right because the second copy adds nothing and every later comparison already uses `empty`. It matters that no `rememberedValue()` or `updateRememberedValue` call moves. The comments warn that the slots must stay in call order, or an event will read another event's cached lambda.

Other files have the same kind of repeated local, for example ComposeLambda and ScrollableContentLambda. They are being fixed alongside this one. I should still look through the rest of the class for more duplicates. The test is that the class compiles, and that the pending state and the event lambdas are still created on the first composition and reused after that.